Repeating a search in a thread does not move past the first hit. When the matched text is not a selectable item, the focus stays where it was, so the next search starts from the same spot and lands on the same hit again. Each repeated search, up or down, should go on from the previous hit so that every match can be reached in turn.

The search loop in BaseScreen picks its start line from the focused PageItem's line, or from pageList.getTopLine() when nothing is focused. It then scans in the chosen direction starting one line away. On a hit it calls setCurrentIndex only when the item's getKind() is at least 0, then ensureVisible. For plain text hits, such as matches inside response bodies, the focus never moves. The next search therefore starts from the same line and finds the same hit. I can't rely on moving the focus, because the hit may have nothing focusable. So I'll keep the hit's line in a field, searchLine, which is -1 until the first hit, and start from it when it is set. Otherwise the old focus/top-line start still applies. If the page list has shrunk since the last hit, I clamp the start with Math.min against pages.size(). An upward search then begins at the last line, and a downward one simply finds nothing.

A test should place matches a screen apart. It should check that repeated downward searches push the top line further each time, and that switching to up returns to the earlier match.